On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. The exercise then ends or advances unseen. The timer should freeze while the screen is hidden and pick up from where it stopped once the user returns.

Today onStop only halts the GIF, and onStart only restarts it. The comment in onStart even says the countdown may still be paused, but nothing in the lifecycle touches countDownTimer, so it ticks on in the background. The screen already has a pause path (isPaused, isCanceled, timeRemaining) and a continue control with id continuar. I want the lifecycle to go through that same machinery rather than build a second timer-restart routine.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and record that I did so. In onStart I clear that record and call performClick on continuar, which probably recreates the timer from timeRemaining. That click path still needs a check to confirm it. The record matters so that a timer the user paused by hand stays paused when they return. The same edit repeats across the other exercise and pause activities. A test should cover three cases: a running timer survives backgrounding with its time preserved, a paused timer is not resumed, and a canceled timer is left alone.